The summary screen for partners' accounting accounts fills its rows from server data by storing values in the generic `Location` fields `code`, `name`, `description` and `zone`. Those names have nothing to do with the data they hold: the name goes into `code`, the identifier into `name`, the subject id into `description` and the balance into `zone`. This only works because of a warning comment, and a mix-up could easily send the wrong value to the partner detail screen. Each value should be stored and read under a name that says what it is, without changing what users see.

Right now the JSON parsing loop in `CuentasContablesResumenActivity` puts `CCSociosNombre` into `item.code`, `CCSociosIdentificador` into `item.name`, `CCSociosIDSujeto` into `item.description` and `CCSociosSaldo` into `item.zone`. The click handler has to reverse that mapping when it builds the intent. It sends `description` as "idSujeto", `code` as "nombre" and `name` as "dni". The adapter reads the same mismatched fields. A comment is the only thing that keeps the three places in step, and it even says that "name" holds the identifier. That setup is easy to break.

I'll read and write the values through fields named after what they contain: `nombre`, `identificador`, `idSujeto` and `saldo`. This touches the parser, the click handler and `CuentasContablesResumenAdapter`. `Location` also has to gain these fields, probably as strings, because `getString` fills them and the adapter calls `toLowerCase` and `isEmpty` on them. Their defaults must act like the old ones. The parser leaves a field at its default when the key is absent or null. The adapter then calls `toLowerCase` on the name and `isEmpty` on the identifier. If a default were null, that would throw into the adapter's shared catch and leave layout text in the row. So I'll make the new defaults empty strings, or whatever the old fields started with, after checking `Location`. I could add a dedicated model class for partner rows instead, but the adapter is typed `ArrayAdapter<Location>`, so adding fields keeps the change small. The now-obsolete mapping comment goes away, and only the note about absent or null fields stays.

The intent extra keys "idSujeto", "nombre" and "dni" stay the same, so the detail activity doesn't need to change. The `position - 1` offset for the header stays too. I should search for any other readers of the old fields on these items, such as the footer or totals logic, and update them.

A test should parse a sample row into the activity's items and check each new field. It should also check that a missing or null key leaves its default, and that clicking a row sends the right three extras.